In MainImageArea's onMeasure, the exact-height MeasureSpec built in each branch is held in a local called heightMeasureSpec2. The name reads like a near-duplicate of the heightMeasureSpec parameter and hides that it is a fixed, exact height. Give it a name that says what it is, with layout behaviour left unchanged.

onMeasure has two branches. One takes a height of a third of the width. The other converts 250dp to pixels with TypedValue.applyDimension. Each branch wraps its height in an EXACTLY MeasureSpec, stores it in a local named heightMeasureSpec2, and passes it to super.onMeasure along with the original widthMeasureSpec. That "2" suffix makes the local look like a variant of the incoming heightMeasureSpec parameter, so a reader has to check which one reaches super. The real point of the value is that it overrides the parent's constraint with a fixed height.

I'm renaming the local to exactHeightSpec in both branches. I could instead reassign the heightMeasureSpec parameter, but that would blur what the parent passed in. Pulling the spec creation out of the if/else would touch more than a rename needs. The local is scoped to each branch, so nothing else has to change. Measured sizes stay the same, so there is no new behaviour to test, and existing layout behaviour should carry on as before.